The Instagram tab on the main screen has a highlights page, but it offers no way into the story editor. Users browsing highlights should see a story banner at the top, and tapping it should open the story editor. Today the highlight page in this tab shows no banner, and even where a banner exists elsewhere, nothing in this tab reacts to its click. The goal is that tapping the story banner on the Ins tab's highlight page opens the story editing screen.

Right now HomeInsFragment builds a pager holding HighlightGroupFragment.create() and InsHashTagListFragment.newInstance(), wires tabs with TabLayoutMediator, and honours pendingPosition. It has no lifecycle hooks and no way to respond to anything the highlight page emits. The highlight page creates the group fragment with no arguments, so it probably does not show the story banner. The click of that banner probably goes out as an rd1 event on the EventBus with the STORY_BANNER_CLICK kind. That needs a check in the highlight fragment. Nothing in this tab listens for it.

I'll pass true to HighlightGroupFragment.create so this instance shows the banner. I'm assuming that flag controls the banner, which I still need to check. Then the host fragment subscribes to rd1 on the main thread and starts InsStoryEditActivity via its createIntent when the event kind is STORY_BANNER_CLICK. Other kinds are ignored. I could add a callback interface between child and parent fragment instead. But the banner already reports through the bus, and a bus subscription keeps the child decoupled from where it is hosted. I register in onStart and unregister in onStop, before super. This way clicks only trigger navigation while this fragment is visible, and stale registrations can't leak. One risk is another subscriber for the same event type also starting the editor, so that's worth a look.

The test for the home Ins screen should post rd1(STORY_BANNER_CLICK) with the activity started. It should then assert that the next started activity's component is InsStoryEditActivity. After that, the existing hashtag copy and details checks continue unchanged. This pins both that the subscription is live while the activity is started and the target screen.